The custom circle view uses terse local names that hide their purpose: one local holds the colour attribute's text, another holds the total width of the row of circles. Readers have to work out what they mean. They should get descriptive names so the code reads clearly. Behaviour must not change.

In the two-argument constructor, DrawCircle reads the first styled attribute into a local called col. It maps "white", "orange" and "blue_2016" to colour resources and falls back to white for anything else. Later, in the sizing code, it computes wd_circle as count times strokeWidth plus (count − 1) times spacing. From that it derives startX as half the width, minus half of that value, plus strokeWidth. Neither name says what it holds, and wd_circle is also snake_case. I'll rename them to colorName and rowWidth. That matches the descriptive renames going into other classes in the same sweep.

This is purely a rename of locals, so the arithmetic, the string comparisons, the null check and the fallback stay exactly as they are. The existing comment's worked example refers to wd_circle by name. It probably should be updated to the new name, or it will point at nothing. The odd "* 1" factor and the non-localised comparisons are out of scope here. A test, if any, would check that startX is unchanged for the worked example: count 3, stroke 4, spacing 28, width 200 gives 70.